Fragments and dialogs across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This is an unusual and unclear accessor. Code should use the ordinary, well-understood call so it reads like normal Android fragment code and stays easy to maintain.

In DismissAnswerComposeDialog the first-choice (which == 0) path finds R.id.edit_body on the host through getLifecycleActivity(). It then saves the draft through soapboxManager.saveAnswerDraft. When finish is set, it calls getLifecycleActivity().finish() after dismiss(). CommunityFragment, MyTopicsFragment and UserPostsFragment use the same accessor for the same kinds of jobs: findViewById, ContextCompat lookups, building intents and layout managers, and the fragment manager. Where the name getLifecycleActivity comes from is unclear. The plain getActivity() is the stock Fragment API and returns the same host FragmentActivity.

I'll swap each call for getActivity() and change nothing else. One call to note is getActivity().finish() after dismiss() in this dialog. If the fragment is already detached there, it would return null. Existing guards such as UserPostsFragment's isAdded() check stay as they are. The remaining unseen files still need a search for leftover getLifecycleActivity() uses. A test should confirm that choosing "save" stores the draft text and finishes the activity, while the other choice leaves it open.